On the weekly battle/prize tab, the radio-button labels for food categories and dates do not show in orange as intended; they show some other color. When the first tab's inner code is empty, the screen still fires the "first week" prize request. Also, when that request fails with a plain-text (non-JSON) error response, the failure is not handled the same way as a JSON failure. The labels should be orange, no request should go out without a code, and both kinds of failure should be handled the same way.

Both places that build RadioButtons call setTextColor(ColorStateList.valueOf(R.color.orange)). That passes the resource ID itself as if it were an ARGB value, so the text gets whatever color that integer happens to encode, not orange. The color has to be resolved through getResources(). I'll use getColorStateList(R.color.orange) rather than getColor, since setTextColor takes a ColorStateList here and this also works if orange later becomes a selector. Both sites, the category list and the date list built from the model, need the same fix.

After the category group is filled, battleFirstWeekFood() runs regardless of inner_code. If inner_code is empty the request is probably pointless or rejected, so I'll guard the call with !StringUtil.isEmpty(inner_code). In that case the first tab's prize info is simply not loaded. In the HTTP handler, only the JSONObject overload of onFailure is overridden. A server error with a non-JSON body goes to the String overload and skips our failure handling. I'll override the String variant and forward to the JSONObject one with a null body. That overload must tolerate a null errorResponse, since it currently calls super with it. Tests should check the label color value, that no request is sent for an empty inner_code, and that a plain-text error runs the same failure path.